Two things are wrong in the app and need test coverage. After an owner submits the house application form, the form stays in the back stack under the main screen, so pressing back shows a stale form. The list of people authorized on a house also shows "null" for the owner, who has no end date.

HouseTest currently calls app.current(ActivityOwnerApply.class) and ignores the result. After the user confirms, the test only checks that ActivityTabbarMain is current and that the application was stored. Nothing checks that the form is gone. The fix is probably in how the main screen is launched, for example as the single instance in its task so that the activities above it are cleared. Rather than depend on that detail, the test should keep the ActivityOwnerApply instance it reaches and assert form.isDestroyed() once the main screen is showing. Checking the back behaviour would be less direct.

In the authorize-others list, lv_datas has two rows and one of them contains 李四. The owner's row has no end date, and the adapter probably prints that missing value straight into the row text. The test already reads the row strings, so a simple assertFalse that the text contains "null" pins the bug down. The adapter or layout binding still needs a look to find where the empty date is formatted. FeeTest changes alongside this, but that is a separate concern.